The split-bill amount watcher, like several other adapters and text watchers, gets the row position through an unclearly named `c()` on the view holder. It also relies on number helpers scattered across more than one utility class. I want these call sites to use the standard RecyclerView position call and one shared set of number helpers. The code should become readable and consistent while typing a split-bill amount behaves exactly as before.

Today `afterTextChanged` checks `holder.c() != -1` and then reads the position from `c()` again. It looks up the bill with `POSSplitBillFragment.findSplitBill` by the id at that position and parses the text with `AppHelper.parseDoubleOrNull`. It updates the amount and posts a refresh only when `AppHelper.isSameValue` says the value really changed. `c()` says nothing about what it returns, so I'm switching both uses to `getAdapterPosition()`. The -1 guard stays as is, and it still matches `RecyclerView.NO_POSITION`. The numeric helpers move to `DateUtils.parseDoubleOrNull` and `DateUtils.isEqualDouble`, which are the calls the refund code is moving to. Keeping per-file helpers would leave the same operation spelled three ways.

The risk is behavioural drift. `isEqualDouble` has to compare the way `isSameValue` did, or refreshes start firing on every keystroke or get skipped. `parseDoubleOrNull` has to keep returning null for empty or non-numeric text. I still need to check both in the utility class. The other adapters and watchers change in the same way, and any remaining `AppHelper` imports must go.

A test should pin down four things: a holder with no position is ignored, empty text leaves the bill untouched, re-entering the same amount triggers no update, and a new amount is set and a refresh is posted.